The shared base class for the app's Robolectric journey tests only knows how to launch the app and log in. New journey tests for settings, account and timeshift/guide each need a way to reach the point where the app is watching TV with the channel database loaded, and a way to pick a row in the main menu by its name. A second problem is that the app's database singleton outlives a test, so a later test starts with an earlier test's database rather than a fresh one as a real process would. The suite needs fresh state per test and these steps shared.

The base class's setup currently signs the app's package, clears the default CookieManager's store and starts the stub server, and launch builds VideoPlayerActivity and settles the looper. Robolectric runs every test in one JVM, so static state stays between tests. TvDataSource keeps a static "instance", and a test that follows another would get the earlier test's database. On a device each launch is a new process with no such singleton. To match that, I reset the field to null in setup with ReflectionHelpers.setStaticField, next to the cookie reset. A reset hook inside TvDataSource is the other option, but writing the field from the test side leaves production code untouched. If the field is ever renamed, the reflection call will fail loudly, and that is acceptable.

Next, the shared steps. Several new tests begin the same way: launch, log in as demo/demo123, then wait until the channel database is loaded. The visible signal for that is the toast with R.string.epg_loaded, so watchTv waits with ShadowToast.showedToast and the existing waitFor. I use the toast rather than a field like isUpdating because it is what the user actually sees. AccountTest still waits on isUpdating before BACK opens the menu, which is fine.

clickMenu(int) finds R.id.LeftListView in activity.mainMenu and compares each tvmenuitem's name with the resolved string. It clicks through performItemClick so that the adapter's listener runs, then settles. If no row matches, it throws an AssertionError that names the missing item, so a mislabeled menu fails clearly instead of clicking the wrong row. The callers must already have the menu open. The tests themselves should pin down that each one starts from an empty database and that the menu navigation reaches the intended screen.